The price catalog still reads product prices from the old prediction set and force-casts each entry to a price row. The server now returns prices in the identify responses (user plus prices), and those entries are plain price items, not rows. Feeding them in would crash on the first cast, so the catalog can't take server prices at all. The catalog should accept the server's price info directly, fill each slot from the matching server field, and leave a slot alone when its field is missing. That keeps shown prices and sale strike-throughs in step with the server.

Today applyProductPrices takes a PredictionSet and, for each getter such as getPremiumWeek or getLiveMonth, casts the entry with `as PredictionRows` before passing it to a setter. Any entry that is not already a row throws. The server price shape, PricesInfo, carries diamond, premiumSubs, expressSubs, premiumItem, expressItem, liveWeek and liveMonth as PriceItem values. Those are only data, and nothing makes them rows. Separately, refreshPrices launches on a `c1_2.c()` dispatcher whose meaning is unclear. It belongs on Dispatchers.IO, since the gateway calls are I/O.

I'll change the parameter to PricesInfo and map each field to its slot: premiumSubs to the premium 7-day sub, expressSubs to the express 7-day sub, diamond to the diamond month, premiumItem and expressItem to the two forecasts, and liveWeek and liveMonth to the live slots. I could keep the cast and require callers to pass rows. That keeps the crash, so I'll use a small local converter instead. If an entry already is a PredictionRows, it passes through unchanged. Otherwise I wrap it in a PricesTable carrying its type, currentPrice, standardPrice and endTime, and PricesTable then supplies sku, skuStrike and the expiry logic. For that to compile, PriceItem has to extend PredictionEntity and expose its lowercase `endtime` as `endTime`. SetupPriceUseCase also moves from PriceData to PricesInfo, so both consumers read the same shape.

There are edge cases. A null type falls back to "standard", since PricesTable's type is non-null. The wrapped rows all get typePrice 0; that only matters if something stores them, which probably needs a look. A null or unparsable endTime counts as 0, so the row reads as expired. Its sku is then the standard price and it shows no strike. A null PricesInfo returns early, and a null field skips its setter, so the previous value stays.

A test should pass a PricesInfo whose items are plain PriceItems and check that nothing throws. It should confirm each slot lands on the right setter and that sku and skuStrike are correct for a live sale and for an ended one. It should also check that null fields and a null set leave the existing values untouched.